CursorFilter only works with clients built on the project's own cursor adapter base classes. It casts its client to those classes to run the query, convert rows to strings, read the current cursor and swap in a new one. That means a screen cannot pair it with a standard androidx CursorAdapter. It has to carry a parallel home-grown adapter instead.

I want CursorFilter to work with any androidx CursorAdapter that also implements CursorFilter.CursorFilterClient. The filtering behaviour should stay the same:

- A null query result leaves the current cursor in place.
- A new cursor replaces the old one, and the old one is closed.
- Results convert to strings through the adapter.

Right now CursorFilter holds a CursorFilterClient and casts it to CursorAdapterBase for runQuery, convertToString and changeCursor. For publishResults it casts to CursorAdapterState and reads the public cursor field directly. The class comment says the client must be both. The test's Client only extends CursorAdapterState, so that class probably sits on top of CursorAdapterBase. The filter is therefore tied to that pair of classes, and a real androidx CursorAdapter falls into the documented ClassCastException.

I will switch every cast to androidx's CursorAdapter. The filter will call runQueryOnBackgroundThread in performFiltering, getCursor and changeCursor in publishResults, and convertToString in convertResultToString. The class comment needs the matching wording. I am also dropping the redundant local copies of callback and the arguments, since they add nothing.

I could instead grow CursorFilterClient to declare these methods and avoid casts altogether. That would change the contract every implementer has to satisfy. Requiring a CursorAdapter keeps the existing documented rule in the same form, with only the type changed.

The logic itself stays as it is:

- A null cursor from the query still becomes count 0.
- Null values still leave the current cursor alone.
- A cursor identical to the current one is still not swapped.

Closing the old cursor now relies on CursorAdapter.changeCursor, which closes the previous cursor. Other callers that pass a client to CursorFilter need a look, because they must now extend CursorAdapter. Whether CursorAdapterBase and CursorAdapterState still have users after this also needs checking.

The test's Client has to become a real CursorAdapter subclass. It needs:

- a constructor that passes the application context, a null cursor and flags of 0;
- stub overrides of newView and bindView;
- runQueryOnBackgroundThread returning the prepared result.

CursorAdapter looks up an "_id" column when a cursor is set, so the MatrixCursors gain an "_id" column. The name moves to index 1, and convertToString has to read column 1. The test sets the first cursor with changeCursor and reads back through getCursor.

The test should pin down three things. A null result keeps the first cursor. A new result becomes the current cursor and the first one ends up closed. convertResultToString on the second cursor returns "Bob". I am also dropping the stray job label from the test class comment.